In the level chooser, an unlocked level that has no saved progress record yet leaves its score and progress views untouched. Because rows are recycled, such a level can show another level's score, "answered/10" text and progress bar. It should show a score and progress of zero.

In onBindViewHolder, an unlocked level clears the title's drawables and looks up its Level record in realm. Only when that record exists does the code walk getLevelData, count the answered entries, and set txt_score, txt_progress and progress_bar. When the record is null, the comment says outright that the views are left untouched. In a RecyclerView the holder may have been bound earlier to a level with progress, so the old numbers stay on screen. The fix belongs in the binder itself: every path through an unlocked bind has to write all three views. Resetting them in the view holder's constructor would not be enough, because holders are reused.

I will add an else branch that sets txt_score and txt_progress from string resources, probably reading "Score : 0" and "0/10", and sets progress_bar to 0. I will also reword the comment. The locked branch still needs a look to see whether it resets the same views. A test should bind a level that has progress, then rebind that holder to an unlocked level with no record, and check that all three views read zero.